In the Gardenbirds activity, the checks on the Android API level compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers must remember which Android release each number stands for, and lint flags these literals. Express the same version gates with the named Android version codes so the intent is obvious. The behaviour on every API level must stay exactly the same.

The activity gates text-to-speech behaviour on the platform version in several places. The language setup skips Arabic and passes other codes straight through as a Locale when SDK_INT < 21. The TTS init callback checks >= 23 and then > 21 in two nested blocks before calling speakBirdName(). The speak path picks the four-argument tts.speak when SDK_INT >= 21 and the three-argument form otherwise. Every one of these uses a magic number. The comments explain some of them, but the conditions themselves don't say which release they mean. I'm swapping each literal for its constant, which is Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23.

The comparison operators have to stay exactly as they are, or the behaviour changes. The strict > 21 checks around speakBirdName() become > LOLLIPOP, not >= LOLLIPOP. That means API 21 itself still falls to the other branch. It looks odd, but changing it is out of scope. LOLLIPOP equals 21 and M equals 23, so every branch selects the same path as before. Nothing else in the project needs to change. No behavioural test is required. A quick check that the build compiles and lint stops reporting these literals is enough.